AudioHelper still calls the string lookup through its old, unclear method name `huren`, while the lookup helper now exposes `decode`. AudioHelper should resolve the audio service through `decode` so requesting and abandoning audio focus compile, work, and can be covered by a test.

Both `abandonAudioFocus` and `requestAudioFocus` get the AudioManager from `context.getSystemService` and use a service name from `StringLookup.huren("")`. The lookup helper's method is now `decode`, so those two calls point at a name that probably no longer resolves. The fix is to call `StringLookup.decode("")` in both places and leave everything else as it is. That means the same empty argument, the same cast to AudioManager, the same `audioFocusListener`, and the same `STREAM_MUSIC` and `AUDIOFOCUS_GAIN` arguments. I won't replace the lookup with a literal such as `Context.AUDIO_SERVICE`, because the rest of the project resolves names through this helper. Keeping the call keeps the service key in one place.

Any other caller of `huren` still needs a look. A Robolectric test should register the real AudioManager under the key that `StringLookup.decode("")` returns. It should then check that the focus request uses `STREAM_MUSIC` and `AUDIOFOCUS_GAIN` with a non-null listener. Finally, it should check that abandoning focus passes back that exact listener instance.